The preference collectors in the player core still go through older helpers: a separate utility to find the player's events holder, a standalone live check, and a preferred-rank store. Settings and other player code now use the streaming-quality setting and the player's own playback events. Quality and track choices should be saved through that same path, so both places agree on the stored quality.

Today the video-quality collector drops the first emission when `getPreferredRank()` returns -1, and `PreferenceUpdater` writes `quality.rank` through `dataStore.update`. The track filter updater looks up the playback state with `CommonUtils.extractEventsHolder(player)` and passes it to a free `isLive` function. The settings screen reads and writes the streaming-quality value instead. So the quality saved here and the quality settings shows can probably drift apart, and `appupdate.CommonUtils` is an odd dependency for player core.

I am switching the drop check to `getStreamingQuality() == -1` and the write to `setStreamingQuality(quality.rank)`, so one stored value drives both. For the track filter I read `player.events.playbackEvents.value.currentActive` and call `isLive()` on it, the way the error handler and skip-chapter code now read playback state. When `currentActive` is null, nothing is saved, which matches the old "no events holder" behaviour. The `CommonUtils` import goes away.

A test should check three things. With no stored quality, the first emitted quality is not saved and later ones are. A selected quality is stored and can be read back through `getStreamingQuality`. A null `currentActive` stores no filter.